The scene-editing flow tests exercise several condition types, but none of them covers face recognition. A user creating an automation can pick "recognize face" as a condition, choose a camera, choose a person and confirm. Nothing checks that this path ends with the right condition in the editing scene. I want that flow covered, so a regression in the camera or face pickers breaks a test rather than an automation.

The flow test class already drives the automation editor end to end. It opens a new automation, taps add condition, picks a kind from the function list, and moves through the follow-up activities with helpers such as next, tapText, tapListItem and tapRow. Each test then checks the entity type of the first condition in SceneDataCache's editing scene; the timer test, for instance, expects 6. The face-recognition branch probably routes through DeviceChooseActivity to pick a camera, then to a screen listing faces in the rcv_face recycler. It has no test, so a break in passing the device id or in building the condition would go unnoticed.

I'll add a test that follows the same pattern as its neighbours. It selects the scene_recognize_face entry, casts the next activity to DeviceChooseActivity, taps the "Living room camera" row, then taps "Ben" in the face list and presses next. The first condition's entity type should come out as 9. I also want to pin the entity id to "dev-cam", because the type alone would not catch the wrong camera being carried through. That means importing SceneCondition. The fixture data behind these names needs a quick check to confirm it holds that camera, that id and that face.